McareInfoViewModel no longer builds. The shared result types it relied on have moved or been replaced, the remote config repository lives in a different package with a different entry point, and PrefStore's member-index accessor has a new name. The view model needs to line up with those APIs again while behaving as before: wipe saved store data when there is no business number, and mark every new badge read only when all pages load. The badge sync should also size later pages by the server's actual page size. Today it uses the total item count.

Right now the view model imports ApiResult and MemberIndexResult from app.network2 and RemoteConfigRepository from app.remoteconfig. It calls load() on that repository in init and reads the member index through PrefStore.getMIdx. Several result shapes are read through generic field names. The business number comes from memberIndex.value and the store code from apiBranoLix.value. In syncNewBadge the first page is judged by success, the page loop runs to pageCount, and the later page size comes from totalCount. The sibling view models have already moved to model.ApiResult and model.PlanKeys. The config repository now sits in app.config. So this file is left pointing at types and members that are gone.

Most of the work is mechanical re-pointing. ApiResult comes from model, and fetchMemberIndex returns PlanKeys. The business number is PlanKeys.bizNo, trimmed as before so that a value of only whitespace still counts as missing. The store code is ApiResult.data. The member index is read through PrefStore.getMemberIdx, and the config is kicked off with read(). I am keeping the control flow as it is: clear store info on a blank business number, then fetch the store code and check status.

The badge sync needs real thought. fetchPriceRange's declared return type no longer gives me the page fields directly, so I cast both the first page and each later page to SearchResultPage. The checks become isValid, totalPages and items. The old code took the server's page size from totalCount, which is a count of items, not a page size, and contradicts its own comment. I switch it to pageSize. That field is nullable, so the expression becomes a safe call with takeIf on a positive value, falling back to the caller's size. A missing, zero or negative page size all fall back. A totalPages of 1 or less still leaves the range from 2 empty, so only the first page is used. A failed page still returns early, so nothing is marked read rather than a partial set. checkStatus likewise needs an explicit cast to CheckApplyStore.

I would rather not add the casts, since an `as` that does not match throws ClassCastException. Changing the repository signatures, though, would reach into code other callers share. The catch around the try blocks probably handles the failure, but the handler's scope still needs a look. Long term, typing the repository returns properly would remove the casts. The other call sites of getMIdx and RemoteConfigRepository.load across the project also need checking, because they will break the same way.

A test should pin down three things. First, whitespace-only bizNo clears stored store data and skips the store lookup. Second, the page size for later pages comes from pageSize when it is positive and from the requested size when it is null or not positive, never from a total count. Third, a single invalid page leaves every badge unmarked, while a totalPages of 1 makes exactly one fetch. Ids repeated across pages should be marked only once.